The starred-messages list row is still written against an older set of layout helpers. These include the sequential view-id and add-view calls, the `px` extension, `dimenPixels`, `PairFactory` pairs with `ofId`/`ofView` and `parentId`, and the `constrain`/`buildConstraints` hook with `width`/`height`. The rest of the layout code is moving away from these helpers. The row should use the current `ConstraintLayoutUi` API while keeping exactly the same appearance: an 84dp clickable row with the avatar, title, time and content placed as they are now. Otherwise it falls out of step with the other screens and blocks retiring the old helpers.

Today `StarredListItemUi` builds four views in `run` blocks: the avatar, title, time and content. The avatar and time blocks take an id from `nextViewId()`, and each block assigns its id unless it is -1 and attaches the view with `addView`. The root is clickable and focusable, with a minimum height and default height of `84.px`. `buildConstraints` then lays the views out through `constrain(...)` blocks. The avatar uses `dimenPixels(ctx, Dimen.starredAvatarSize)` for its width, height 0 and 9.px margins to the parent's top, bottom and start. The time view is wrap_content and pinned top/end with 7.px and 10.px. The title has width 0 and runs from the avatar's end plus 10.px to the time's start minus 7.px. The content fills from the title's bottom to the avatar's bottom, starts at the title's start, and ends at the parent's end with the `starredContentEndMargin` dimen.

The problem is not a visible bug. The file leans on helpers the layout base class and shared utilities are probably replacing, so every call site has to move to the current names. View ids come from `newViewId()`, children attach with `addToLayout`, and the hook becomes `ConstraintSetBuilder.applyConstraints`. Constraints are declared with `constrainView`, and sizes set through `widthDimension`/`heightDimension`. Anchors become `connectTo(Side.X to Side.Y, parent)` for the parent and `connectToView(...)` for siblings, so Kotlin's `to` replaces `PairFactory.of`. Pixel sizes come from `dpToPxRounded()`, and dimension resources are read straight through `ctx.resources.getDimensionPixelSize`. Once nothing here needs `PairFactory`, `dimenPixels` or `px`, those imports go away.

I am keeping every number and every anchor pairing identical on purpose. The point is a mechanical port with no layout drift. The meaning of 0 (match constraints) and -2 (wrap_content) stays the same, and so do the 9/7/10 margins, the 84 height, the ellipsize and maxLines settings, and the fallback that keeps any existing `layoutParams`. A wrapper layer that maps the old names onto the new ones would avoid touching this file, but it would keep the old vocabulary alive. Converting the call sites directly is cleaner. I am also rewriting the comments that talk about "84.px" and "px-units" so they speak in dp, because the values are now plainly dp converted to pixels.

The one place behaviour could shift is the unit conversion. I have not checked whether `px` rounded, truncated, or used the same density source as `dpToPxRounded`. On densities where 9dp or 7dp is not a whole pixel count, a margin could probably move by one pixel. That needs a look at both helpers before I call this purely cosmetic. `getDimensionPixelSize` also rounds by its own rule, so if `dimenPixels` used offset or plain dimension lookup, the avatar width or content end margin could differ slightly.

Outside this file, `newViewId`, `addToLayout`, `applyConstraints`, `constrainView`, `connectTo`, `connectToView`, `parent` and `dpToPxRounded` all have to exist on `ConstraintLayoutUi`/`ConstraintSetBuilder` or in the shared package with these signatures. I need to confirm that rather than assume it. The title and content blocks take their ids from elsewhere, and `ViewIds` is gaining `starredTitle` and `starredContent` entries, so I should check those blocks still compile against that class. `Backgrounds.listItem` is a theme attribute, so whatever applies it must resolve it as an attribute.

A test should inflate the row in a fixed-density context and pin down the result. It should check that the root's minimum height equals 84dp in pixels and that the avatar width equals `starredAvatarSize`. The avatar should sit 9dp from the top and start, and the time should sit 7dp from the top and 10dp from the end. The title should span from 10dp past the avatar to 7dp before the time, and the content should stretch from the title's bottom to the avatar's bottom. It should also confirm the title truncates to one line and the content to two.